Nothing checks that a music's waveform is actually painted when the editor shows a track from its beginning. This matters most when the track's sampling is coarser than the screen: each stored sample then covers several dots on the screen. If rendering broke in that case, users would see an empty wave strip, and no test would catch it. I want a check that a loud track, viewed from its start, leaves visible ink across the strip.

The production code is fine to leave alone. What is missing is coverage, so I am adding one test to MusicPickTest. I build a WaveSamplingData covering 10,000 ms with 20 samples, each at Short.MAX_VALUE, so every sample spans 500 ms. I draw it with AudioWaveRenderer.drawWave into a 300 by 60 bitmap, over the range 0 to 10,000. That makes each horizontal dot worth about 33 ms, well under one sample. The renderer then has to stretch or repeat samples instead of skipping dots, and that is the case I want pinned. I pass an error callback that rethrows, so any failure the renderer reports fails the test instead of being swallowed.

For the assertion I read the pixel at x 150, y 20. That is the middle of the strip horizontally and above the vertical centre. A full-scale wave should reach it, so its alpha must be non-zero. The test needs @GraphicsMode(NATIVE), because Robolectric's default graphics mode probably does not rasterise Canvas calls into the bitmap, and every pixel would stay transparent. I use the application context from ApplicationProvider for the renderer. I keep the check to a single pixel with a loose alpha bound, so it does not depend on colours or stroke details. No other files need to change.